The medical progress list screen gets its loading indicator backwards. While the details are being fetched, no spinner is visible. Once the page info and progress data have appeared, the spinner shows up and stays. The indicator should be visible during the fetch and gone once the data is shown.

In loadDetails the presenter calls stopLoading on the navigator's view and then starts this.loader.build with a BuildCallback. Inside the callback, after view.showPageInfo and view.showProgressData have run, it calls startLoading. The two calls are simply swapped. Nothing indicates loading during the asynchronous build, and the indicator turns on exactly when the work is done. The fix is to call startLoading in loadDetails and stopLoading in the callback. The existing comment already says this call belongs after both view updates, so that placement stays. Reordering is enough; nothing new is needed.

The failure path needs a look. If BuildCallback has an error or failure method, it probably also has to call stopLoading, or the spinner will now hang forever instead of appearing at the end. Other presenters that use the same navigator view may have the same inversion and are worth checking. A test should mock the navigator view and the loader. It should confirm that loadDetails calls startLoading before build, and that the success callback calls stopLoading only after showPageInfo and showProgressData.